Several Kotlin call sites still use Java-style access to shared singletons and state holders. They reach the analytics tracker through an explicit instance accessor, and they use getter-style calls for recording-flow and view-model state. The underlying types now expose these as Kotlin objects and properties, so the screens need to use them idiomatically. The video recorder's active-time tracking and its end-of-recording navigation (the invite dialog versus the profile tab) must behave exactly as before.

Right now VideoRecorderActivity reaches the analytics singleton through AnalyticsTracker3.instance in onPause and onResume. It closes the "time.active.video.recording" event when the screen leaves the foreground and reopens it on resume. In the endResult observer it calls viewModel.isOpponent(), viewModel.isInvite() and RecordingFlow.isNoOpponent() as functions. The surrounding code is moving AnalyticsTracker3 toward a Kotlin object, and RecordingFlow and the view model toward Kotlin properties. Other screens already need forms like RecordingFlow.opponent and VoiceRecordingStore.currentRecording, so this activity should follow the same shape or it stops compiling.

My approach is a mechanical rename at each call site. The analytics calls become AnalyticsTracker3.trackActiveEvent, with the same event name and the same true/false. The checks become viewModel.isOpponent, viewModel.isInvite and RecordingFlow.noOpponent. The logic stays as is on purpose. Inside the else branch of the isOpponent check, the when still holds an isOpponent arm that can never match there. I leave that alone because this is a syntax change, not a behavior change. I also need to confirm that noOpponent means exactly what isNoOpponent() meant, so the random-invite dialog text does not flip.

Other callers of these members elsewhere in the project need the same update; FollowersFragment, BeatsFragment, FeedsFragment and TrackDescrFragment change alongside. Tests should pin down three things. On SUCCESS as an opponent, the invite dialog shows and leads to the INVITES tab. Otherwise navigation goes to BATTLES. The active-time event is sent with true on resume and false on pause.